The date-conversion helpers in the usage screens use vague local names like format0, format1 and orders for benefit data. That makes it hard to tell which format parses input and which produces output. Rename them to describe their roles, without changing any behaviour.

In UsageHistoryFragment, dateConvert converts only when the convert_date boolean resource is set. It parses an "MM/dd/yyyy" string with one formatter and writes it out with a US medium DateFormat through another. If a ParseException occurs, it returns the input unchanged. The two formatters are named format0 and format1, which says nothing about which one reads and which one writes. I'll rename them inputFormat and outputFormat. The sibling rewards fragment has the same naming problem, so I'll give it the same kind of cleanup. There, BenefitStats lists are called orders and mOrders, serverDateFormat holds a date value rather than a format, and format1 parses server dates.

This is purely a rename. The patterns, the locale, the convert_date check and the fallback on parse failure all stay the same. The only other change is dropping a redundant String[] cast on split, which changes nothing. A test should pin that "07/14/2014" becomes "Jul 14, 2014" and that unparseable input comes back unchanged.